On the live screen, the periodic check that highlights the current program keeps running after the screen is paused or closed, and it can be scheduled twice. It should run once, only while the screen is visible, and not be restarted after the activity is finishing.

Today LiveActivity posts `runnable` on `handler` in `onResume`. It posts it again when the program list arrives, so the current program is highlighted without waiting for the next tick. The runnable probably reschedules itself, as its counterpart in `Live` does. Nothing ever removes it. Each resume, and each time the schedule loads, therefore starts one more self-repeating chain, and none of them stops when the activity is paused or finishing. That means duplicate work and a leaked activity.

The fix is to pair every post with a `removeCallbacks(runnable)` just before it, so there is only ever one chain. `onPause` also removes the callback. I prefer this to a boolean "running" flag because it is idempotent and needs no extra state. In the result callback I skip the post when `isFinishing()`. The response can arrive after the user has left, and `onPause` has then already cleared the callback. The same pattern goes into `Live`. A test should check that after the schedule arrives there is a single pending callback, and none after pause or finish.